Two methods in the chat activity base class have names that don't describe what they do. One is named for loading gifts, but it actually locks and loads the target broadcaster. The other is named for a chat uid being set, but it actually shows a prompt to recharge or upgrade. Rename them so the call sites read truthfully.

In MessageChatActivity, loadGifts(targetUid) stores targetUid and calls ApiService.lockUser. Its javadoc says the reply is posted as 30302, or as 104 with the error text. The startChat javadoc also refers to it as the thing that sets targetUid. Nothing about it concerns gifts, so loadBroadcaster fits. The abstract hook onChatUidSet(String) is implemented in ChatActivity as a confirm dialog that opens AccountActivity. Every caller passes it a message string such as vip_send_pic, vip_send_video or contact_kefu_desc2, never a uid. So showChargeDialog(String message) describes it correctly.

This is a pure rename, so behaviour should not change. In ChatActivity I update startCall, the media and video button branches, the fee == 29 branch, and the override, renaming its parameter s to message. I also fix the startChat javadoc that names the old method. Other subclasses of MessageChatActivity and any reflective or string references still need a search. An abstract method rename will fail compilation wherever it is missed, which helps. A test would only need to confirm that the charge dialog still appears for non-VIP media sends.